Reading the text of a row in the album list takes a long cast-and-getView expression. It is copied in the album-list test and in the Launch runner that prints rows. The duplication is noisy and easy to get subtly wrong. Both places should read a row's text the same short way.

Right now MainActivityTest checks the album list by writing out the full chain for each row: get the adapter, call getView(i, null, list), cast to TextView, call getText() and then toString(). The Launch runner already borrows albumList and dialogMessages from MainActivityTest, but it repeats that chain inline inside its loop over list.getCount(). It also skips toString(), so it prints the CharSequence directly. Each caller restates the assumption that a row is a TextView.

I'll put that chain in a static helper next to albumList in MainActivityTest, taking the ListView and a row index and returning a String. That way Launch can reach it the same way it reaches the other helpers. The assertions for "Beach" and "City" then read as plain comparisons. In Launch the loop prints the helper's result, and the TextView import there becomes unused and goes. A shared assertion helper would be another option, but Launch prints rather than asserts, so returning the text serves both callers. Behaviour stays the same: the existing test still pins two rows, "Beach" then "City".